When a dish's recipe or modifier data finishes loading in the inventory dish recipe screen, the expandable list shows its groups collapsed, so users must tap each group open to see the ingredients or modifiers. Loaded groups should appear expanded straight away.

In RecipeDataCallback, when the load succeeds, both the recipe branch (case 0) and the modifier branch (case 1) store the service data on the owner. They clear the group and child indicators, set a one-pixel divider, and then call InventoryDishRecipeFragment.refreshViews(owner). That call refreshes the list but does not open the groups, so everything starts collapsed. The indicators are already hidden, so users get no visual hint that a group can be tapped open, which makes the collapsed state worse. I'll call a fragment static, expandAllGroups(owner), in both branches instead. It needs to refresh the views as before and then expand each group.

Putting the expanding inside the fragment helper keeps the callback small and matches how refreshViews is called today. Expanding each group from the callback would mean the fragment's list internals reaching into this class. expandAllGroups has to handle an empty list, and the group count must come from the adapter after it is refreshed, not before. A test should check that after either tab's data arrives, every group in expandableList reports expanded, and that an empty result does not fail.